The Microgestures component spells its resource ids as bare integer literals. The component id, the two attribute ids, attributeKeys_, the name-to-id map, the attribute metadata and the two IntAttributeData fields all use these numbers. Nothing in the code says which resource each number stands for, and any regeneration of the resource table can quietly leave them stale. The component should refer to its ids by their symbolic resource names, like the neighbouring components such as Mesh, MeshMaterialOverrides and Controller do. Behaviour must stay the same: same attribute order, same types, same name-to-id pairing.

Today Microgestures declares id, microgestureStateId and changedMicrogesturesId as the literals 2131296589, 2131296590 and 2131296588. The same literals are repeated in several places. attributeKeys_ lists state then changed. keyStringToKeyIntMap_ is built from a loose "changedMicrogestures" entry plus a microgestureState pair. attrMetaData_ comes from pairMapOf with a single INT meta type. The two IntAttributeData fields close out the list. Each copy must agree with the constant it mirrors, but nothing ties them together except the matching digits. If the generated resource table shifts, every copy goes wrong at once, and no compiler error warns about it.

The fix is to use R.id.microgestures_class, R.id.microgestures_microgesture_state and R.id.microgestures_changed_microgestures in every spot. Another option would be to have the copies refer back to the class's own static constants, since they are right there. I prefer the R.id names because the sibling components are converting to them in the same pass, and one idiom across all of them is easier to check. It also keeps each use readable without jumping back to the constants.

I have to keep the mapping exact. Going by the neighbouring conversions and the numeric order of the other components' ids, I infer that 2131296588 is changed_microgestures, 2131296589 is the class id and 2131296590 is microgesture_state. Someone still needs to check this against the generated resources. Swapping the two attribute ids would compile cleanly but cross-wire the attributes. attributeKeys_ must keep microgestureState first to stay parallel with attributeTypes_. Both types are INT, so a swap there would not even show up as a type mismatch. The resource entries themselves have to exist with these names, probably in an ids resource file that other changes in this pass also touch.

A test should assert that id, microgestureStateId and changedMicrogesturesId equal the expected R.id values. It should also check that attributeKeys_ equals the pair {microgestureStateId, changedMicrogesturesId} in that order. keyStringToKeyIntMap_ should send each name to its matching constant, and the two Data fields should carry the same ids. That way a future renaming cannot silently swap them.